The related-movie row only accepts its existing listener, but the article page reports related movies in its own form: the movie by id, its tickets, and its want-see switch. That page should be able to reuse the same row without rewriting its callbacks.

Today RelatedMovieBinder has one constructor. It takes a RelatedMovieListener with openMovie(bean), toggleWantSee(bean, view) and openLink(link). The article page, probably including the new top-list screens built alongside it, thinks in terms of onRelatedMovieShow(movieId), onRelatedMovieTicketClick(bean) and onWantSeeClick(bean, view). I could rewrite the binder's click handling around the new shape, or make every caller write an adapter. Instead I keep the existing interface as the one the binder works with. I add a nested RelatedMovieBinderListener and a second constructor that wraps it in an anonymous RelatedMovieListener, so existing callers stay untouched.

The mapping sends openMovie to onRelatedMovieShow with String.valueOf(bean.getMovieId()). toggleWantSee passes the bean and view straight through. openLink becomes a no-op, so links in the row do nothing on the article page. Nothing in the binder triggers onRelatedMovieTicketClick yet, which is worth noting. A test should check that the id arrives as its string form, that the bean and view reach onWantSeeClick unchanged, and that openLink neither throws nor forwards anything.